On the old live TV screens, switching channels quickly lets the short-EPG reply for the channel I just left arrive late and overwrite the playing view. The info overlay then shows the previous channel's programme while the new one plays. A late reply should only update the departed channel's row label in the list. It should never touch the view of the channel now playing or highlighted.

Today each short-EPG callback, in both the API-26+ and the legacy parsing branches, takes the listings from the reply and goes straight to clearing `epgEntries`, and in the playing flows `playingEntry`, and filling the screen. It never checks whether the channel it was fetched for is still `currentChannel` for the playing flow, or `selectedChannel` for the highlight flow. So a reply that lands after a channel change rewrites the shared EPG state and the labels, `channel_full_program` among them. The same pattern repeats in `OVlcTvPlayerActivity` and `ONIjkTvPlayerActivity`, so every copy needs the guard.

My plan is to compare by identity at the top of each callback. If the reply is stale, I parse only the first listing into an `EpgEntry`, set that channel's `currentProgram`, call `notifyDataSetChanged`, and return. I will not drop the reply entirely, because the row label is still useful. An empty reply sets the label to null in the playing flows and "" in the highlight flows. The test calls `fetchShortEpg` for the current channel, switches to row 1, and waits until the left channel's label is filled. It then asserts that the full-program view does not show that label.